The download code logs through a class called Logger2, while the rest of the project is meant to use a single logger named Logger. FileDownloadMediator, FileDownloadManager, AppDownloader, AppDownloadManager and probably a few other download classes still import and call Logger2 for warn, info, debug, error and the isDebugEnabled check. That leaves two names for the same job and makes the code harder to read and maintain. Every call in the download code should go through Logger. Tags, message text, levels and the control flow around each call should stay exactly as they are.

FileDownloadMediator imports unnamed.Logger2 and uses it throughout. checkDownloadParams warns when the context or ConfigItem is null, when address is empty, or when label is empty, and returns -1 in each case. cancelDownload and startDownload warn with the result code when validation fails. The task-creation path warns when newTask is null. It checks Logger2.isDebugEnabled() before calling CommonUtils3.debugLog. The async cleanup Runnable logs at debug level and logs two exception branches at info level. Every one of these calls has to move to Logger.

The cause is naming, not behaviour. The same Logger2 calls appear in the sibling classes AppDownloader, AppDownloadManager and FileDownloadManager, so the rename has to cover all of them together. Otherwise the download package would still mix both names. I rename only the receiver class and leave everything else alone. AppDownloader uses info where FileDownloadMediator uses warn for the same three validation messages. That difference looks inconsistent, but matching the levels is a separate decision. Changing it here would also change what shows up in the logs.

I could add a Logger2 that forwards to Logger, or the reverse, and leave the call sites untouched. I'd rather not keep two names for one thing, and a forwarding shim would have to be removed later anyway. Changing the import and the call sites directly keeps this a single, reviewable step. Before I switch over, I still need to confirm that unnamed.Logger exposes warn, info, debug, error and isDebugEnabled with the same (String tag, String message) shapes. If any signature or level mapping differs, the rename quietly changes output.

Some edge cases need care. The isDebugEnabled guard must keep the same meaning, because it controls whether debugLog formats its message at all. The catch blocks in the Runnable catch RuntimeException first and then Exception, and only the logger name inside them changes. The tags also have to stay as they are: TAG in most places, and the literal strings "FileDownloadManager" and "ApkUtil" where the code already uses them. Beyond these four files I'll search the whole project for any remaining Logger2 import or call. Once nothing references Logger2, I'll decide whether to delete the class.

Tests should check that behaviour did not change. checkDownloadParams should still return -1 for a null context, a null appInfo, an empty address and an empty label. cancelDownload and startDownload should still return early when validation fails. A null newTask must not throw. Tests that capture log output can also confirm that the same tags and messages appear at the same levels as before. After that, a plain build with no Logger2 symbol left is the main proof that the rename is complete.